The test helper's key tap sends touches straight to the grid root view. Because of that, a test cannot tell when another window lying over the keyboard would take the user's tap. For the meme search box, tests need a way to tap a key the way the system delivers touches: to the keyboard window's root, in window coordinates. That way, a covering window that swallows taps shows up as a failure.

Right now tap(code) waits for the key's AnchorView, takes the centre of its left/right/top/bottom, and dispatches ACTION_DOWN and then ACTION_UP directly to gridRoot(). That skips every parent view and the window itself. So a test passes even when, on a device, the tap would be lost. In the search-box case, window 35 could be shown empty over the whole keyboard and eat every tap. I'll keep tap(code) as it is and add tapInWindow(code), with both going through a private tap(code, inWindow).

For the window path, I take the grid root's getLocationInWindow, shift x and y by it, and dispatch to getRootView(). That offset assumes the key's coordinates are relative to the grid root, which probably holds because the existing tap already dispatches those coordinates to the grid root. The event object is reused for UP exactly as before.

On the test side, the search test should tap Enter with tapInWindow. It should also check that no other shown, touchable window besides the keyboard's root is present. The screen qualifiers need to match the laid-out size, so that window coordinates land on the key.